In the customer-service dialog, both the "sd" (代练, boosting side) and "pub" (发单, order publisher) paths call a method whose name suggests it only handles the "sd" case. The name misleads readers. It should describe what the method does for both roles. Behavior must stay the same.

The click handler reads the trimmed reason from ed_reason_kf. It then checks whether type is "sd" or "pub", and for either value it calls the same private method, sdCustomerService. Its doc comment simply says "申请客服介入" (apply for customer-service intervention). That method builds a map with order_no and reason and sends the request. Nothing in it depends on the "sd" role, so the "sd" prefix wrongly suggests the publisher path is calling a method meant for the other role. I'll rename it to applyCustomerService and update both call sites, keeping the per-branch comments as they are.

I considered folding the two identical branches into one condition. I'm leaving the branching alone so the change stays a pure rename and the two entry points stay easy to tell apart later. The method is private, so only this class references it. There is no test for this dialog, probably. A check should confirm that both "sd" and "pub" still submit the same order_no and reason.